Schema migrations are built on several differently named base classes. These include DatabaseMigration, JdbcMigration, StorageMigration and Migration classes in different packages, and each one has its own setup-hook and description-setter names. The message-box migrations, RemoveNullSchemaMigration among them, should all use one shared migration base. That way the code reads consistently and is easier to maintain.

RemoveNullSchemaMigration currently extends DatabaseMigration from com.selroria.common.storage.jdbc.task. It does its setup in an initialize() method that calls setLabel(LABEL) and setVersion(VERSION) with VERSION = 16. Its neighbours are inconsistent: some extend JdbcMigration and use configure() with setDescription, MessageMigrationV14 extends StorageMigration with describeMigration(), and others execute tasks through execute(...). I am settling on com.selroria.common.storage.sql.jdbc.Migration as the single base. Its setup hook is configure(), the label is set through setLabel, and tasks run through runTask. I am not keeping thin aliases for the old classes, because that would preserve the ambiguity this work is meant to remove.

For this file, I switch the import and the superclass to the new Migration, and I rename initialize() to configure(). The setLabel and setVersion calls and VERSION 16 are unchanged. Since the method is renamed, I need to confirm that the new base actually invokes configure(). Otherwise the label and version would silently never be set. RenameInboxMigration needs the same treatment, and any remaining execute(...) calls should become runTask(...). A test should check that after setup this migration reports version 16 and the expected label, and that its storage name, if this file sets one, is still registered.